The route-name parsing in ActionRegistry, and string handling across the app, go through the project's own helper classes, text.Bytes and text.Pad (plus a separate app.strings.Pad), instead of the Kotlin standard string functions. These wrappers duplicate what kotlin.text already provides, scatter one concern over several classes and make callers harder to read. All of these callers should use the standard library directly. Parsing results must not change: every "<prefix>/<value>" name must resolve to the same destination, or to null, exactly as it does now.

ActionRegistry resolves a destination name in two steps: a direct lookup first, then a parameterised scan over "<prefix>/<value>" names. Each branch tests the prefix with Bytes.startsWith(name, prefix, false) and cuts it off with Pad.removePrefix. For the enum-backed prefixes ("metric/", "legal/", "sport-start/", "sport-records/", "device/reminder/") it then walks the ENTRIES of Tab, LegalDocument, ActivityType or ReminderKind, looking for a constant whose name() equals the whole suffix. "sport/", "device/face/" and "device/watch-photo-face/" accept any suffix that Pad.isBlank rejects. "device/alarm/" uses Bytes.toIntOrNull. So two helper classes back a handful of very ordinary string operations.

Those helpers are probably thin wrappers over what kotlin.text.StringsKt already offers: startsWith with an ignoreCase flag, removePrefix, isBlank, toIntOrNull, trim, trimEnd, padStart, decodeToString and encodeToByteArray. Keeping them means callers depend on classes that add nothing, and there are two classes named Pad in different packages. I will point every call at StringsKt and keep the arguments exactly as they are, including the false ignoreCase flag. A new shared helper or an extension layer would only put the same indirection back. In this file the imports of text.Bytes and text.Pad become one import of kotlin.text.StringsKt.

The edge cases that matter are the ones the comments already describe, and they must survive the switch. Prefix matching stays case-sensitive, because the flag stays false. Enum matching compares the full suffix to name(), so an empty suffix such as "metric/" alone finds nothing and returns null. "sport-start/" also requires type.canStart(), so a known but non-startable type still gives null. For "sport/", "device/face/" and "device/watch-photo-face/", a blank suffix, including one that is only whitespace, gives null, and a non-blank one is passed on untrimmed. "device/alarm/" gives null when the key does not parse as an integer and passes any parsed value through with no range check. The order of the branches stays the same, so "sport-start/" and "sport-records/" are still tested before "sport/".

The same swap runs through the other callers. WatchFaceRepository2 moves from decodeUtf8 to decodeToString. AlarmPlanner moves from utf8Bytes to encodeToByteArray, and its 64-byte limit must still count UTF-8 bytes. It also moves from Pad.trimEnd to trimEnd. LocalNumberFormat uses padStart, and the padding char stays '0'. SearchViewModel, PagerItemContent, FlowLambda and AppUtilsKt are straightforward. WatchNotificationListener needs a closer look: it calls Pad.trimSpaces, which now becomes trim. I should check that trimSpaces did not do more than a plain trim, for example collapse inner whitespace as the variable name collapseWhitespace hints. If it did, that caller would change behaviour.

Once no references remain, text.Bytes, text.Pad and app.strings.Pad can probably be deleted. Before that I need to search the whole project for remaining uses, including the files not yet converted.

Tests for ActionRegistry should pin down one valid name per prefix and the destination it resolves to. They should also cover an empty suffix returning null, and a wrong-case prefix such as "Metric/X" not being matched by the metric branch. For the free-text routes, a whitespace-only id should return null, and a padded id should be passed through untrimmed. For alarms, "device/alarm/3" should give DeviceAlarmEdit(3), a non-numeric key should give null, and a negative number should be passed through. A non-startable ActivityType under "sport-start/" should return null. In AlarmPlanner, a test should check that multi-byte text is still cut on the UTF-8 byte count.